The top of the fire palette is wrong: many entries that should be bright yellow show up as the wrong colour, because their green value runs past the top of the colour range. Separately, when the terrain is built with an odd width, the drawn rows drift out of line. Both should render correctly for any width.

The loop that fills palette entries 190 to 255 passes i + 210 as the green channel for i from 0 to 65. That goes past 0xff once i reaches 46, and rgb probably packs the channels by shifting, so the extra bits spill into red and green wraps to a small value. Those top entries then look orange-red instead of yellow. The fix is to cap green at 0xff. That keeps the ramp the same up to the cap and changes nothing in red, blue or the fixed palette[255]. A test should build a Terrain and check that every entry from 190 to 255 has red of at least 0xfe and green of at least 210.

The rendering loop steps from one pixel row to the next by halfWidth*2. It is meant to step by the real width. For an odd width, integer division loses one pixel, so each step falls short and the rows skew. I'll store width in a field next to halfWidth and halfHeight and use it for both row advances. The column loops stay bounded by halfWidth, so an odd width probably just leaves its last column unwritten by that loop instead of shifting the rows. I'll check the pixel-array sizing elsewhere too.